The preview video widget crashes when the media path has no dot, when it should just show the cover. Also, after a playback error the cover is set visible but can stay invisible. Both should end with a visible cover, never a crash or blank view.

Today the widget decides whether to play by taking `playPath.substring(playPath.lastIndexOf("."))` and comparing it with ".mp4". When the path contains no dot, `lastIndexOf` returns -1 and `substring(-1)` throws instead of falling through to the cover-only case. `endsWith(".mp4")` accepts and rejects exactly the same paths when a dot exists, since the text from the last dot equals ".mp4" only when the path ends with it. A dotless path now simply fails the check. Matching stays case-sensitive, as before. A path with a query string after ".mp4" is still rejected, which matches the existing comment.

In `onPlayerError` the handler sets `ivClog` to visible, but that alone may not show it. Other code probably fades the cover's alpha down when playback starts, which still needs a look. So I also reset `alpha` to 1f. Tests should cover three cases: a dotless path shows the cover without throwing, a ".mp4" path shows `btnPlay` and plays, and a player error leaves `ivClog` visible at full alpha.